PanelThread's boolean field is called fullScreen, but a true value opens the panel and a false value starts the full ad. The name says the opposite of what it does, so readers misjudge the branch. The flag should be named for what it actually triggers. Surrounding names in the cross-promotion code should also be made clear and consistent.

PanelThread holds a boolean that PanelConnectCallback reads after the connection check. When the check reports connected, a true value calls promotion.displayPanel with the activity and showType, and the other branch starts the full ad. The field is named fullScreen, so "fullScreen true" opens the panel, which is backwards. The caller makes this worse: checkNetworkThenShowPanel takes an int named showtype and a boolean named showType, and it passes them into the constructor's matching slots only by those near-identical names. I rename the flag to openPanel in the field, the constructor parameter and the class comment. I do not invert the value, because inverting would mean touching every call site's logic and would risk flipping behaviour. A pure rename keeps every branch exactly as it is.

Along with it, I rename the caller's parameters to showType and openPanel and update the read in PanelConnectCallback. While I am in here, I also tidy nearby names. networkReceiver actually holds a VirtualIdReceiver, so it becomes virtualIdReceiver, along with its register and unregister helpers. The constructor's fullScreenAd becomes adType. The terse constructor parameters in BannerThread and ConnectClickListener get clearer names. Nothing here changes behaviour. A test should pin down that a connected check with openPanel true calls displayPanel with the same showType, and that false still takes the full-ad path.